The combo screen test class has one test that opens the combo set product listing on its own, with a bundle built by hand, instead of reaching it through the combo screen that normally starts it. It tests the listing outside the flow users actually go through and ties the test to intent keys the screen may stop sending. That standalone test should be removed, leaving the flow-based tests.

Today theSetListingReturnsTheProductChosenInItsSet opens the store and loads the sets for combo 3001 through ComboManager.getComboSets. It then builds an intent itself: a combo category bundle for "Biryani Meal for Two" plus a hardcoded "set_id_key" of 91 and a "set_name". It launches EatsureComboProductListing directly with that intent, taps "Paneer Biryani", presses the view-cart container, and checks the activity finishes with RESULT_OK and returns product_id_key 1002 and set_id_key 91. The bundle is put together in the test rather than by the combo screen, so the test passes whatever the real screen sends. If EatSureComboActivityNew changes or drops those extras, this test stays green while the real flow breaks.

I am deleting the test rather than rewriting it. The chooseInSetListing helper already drives the listing from the intent EatSureComboActivityNew actually starts, picks the product there and hands the result back. Tests that go through it probably cover the same selection. I still need to check that at least one of them asserts the returned product and set ids, so that coverage of the result contract survives. I also need to see whether ScreenBundles, ScreenLauncher, ApplicationProvider, RecyclerView, View and Activity are still used anywhere else in the class, and drop any imports left unused.